The script host turns text values into intent extras, but it can only produce ints, booleans, photo paths and plain strings. Some targets expect an enum constant or a list of strings, sometimes a list of photo paths, so they cannot be driven from a script today. Scripts need a way to write these two kinds of extras as text too.

Right now putExtra in ScriptHost guesses the type from how the value looks. It puts an Integer when the value matches an optional minus sign followed by one to nine digits. It puts a Boolean for "true" or "false". A "photo:" prefix becomes a path under the public Pictures directory. Anything after that is probably put as a string. None of these branches can produce an enum or an ArrayList<String>. So I am adding two explicit prefixes, "enum:" and "list:", and I am checking them before the digit and boolean checks. Looking at the content alone would be ambiguous, while a prefix is unambiguous.

For "enum:" I split the value at the last dot into a class name and a constant name. I resolve the class with Class.forName and use the raw Enum.valueOf, cast to Serializable. A raw Class is the only way to call valueOf without a compile-time type, which is why I suppress the unchecked and rawtypes warnings. A missing class should fail loudly as an AssertionError. An unknown constant already throws from valueOf.

For "list:" I split on commas, and each item may use the photo: prefix. That means items themselves cannot contain commas. Nested lists and enums inside a list are not supported.

Tests should check an enum extra with a nested class name that uses '$', a list that mixes photo and plain items, and that integer parsing still works as before.